On the seller license-submission screen, if the data passed in from the previous page is missing, the crash gets reported, but the loading indicator keeps spinning and the submit button stays disabled. The user is stuck. The screen should also always have a working image uploader after it is created.

In the submit path, when the registration info from the previous page is present, the code builds a post entity and calls postSellerInfo. When that info is absent, it only reports a RegisterException through CrashReporter and returns. By this point the submit flow has probably already shown a loading indicator and disabled the button, so nothing undoes that. The screen freezes with no way to retry. I'll call dismissLoading and setSubmitEnabled(true) in that else branch so the UI recovers the same way it presumably does after a failed request. I'm not bailing out earlier: the crash report is still useful. I should still check whether the user should also see a message.

Separately, onActivityCreated creates the VolleyHttpRequester but not the OssUploader. Upload calls could then hit a null uploader. I'll create it there, but only when it is still null, so an instance set earlier isn't replaced. A test should submit with null registration info and assert that loading is dismissed and the button is enabled again.